The presenter contracts label their string parameters with generic names like studentId, examId and subjectId. These don't match what the backend requests actually key on, such as idCard, cjdbType and mainId. Rename them, and update the doc comments, so callers pass the right values in the right order.

In this contract, ChengJiBaoGaoPresenter.getStuChengjiList takes (studentId, examId, subjectId), and the interface doc says the request is keyed by student, exam and subject ids. The score-report request actually keys on idCard, cjdbType and mainId. All three are plain Strings, so a caller working from the current names could easily pass a student id where an id card number belongs, or an exam id where mainId is expected, and nothing would catch it at compile time. I rename the parameters to idCard, cjdbType and mainId in that order and rewrite the doc comment to match.

Keeping one method with renamed parameters is simpler than introducing wrapper types or overloads. Since only names change, the signature and arity stay the same and existing callers still compile. The same correction goes across the sibling contracts (ChengJiBaoGaoInfo, ShiTiInfo, MainMsg and others), whose comments also refer to the old names.

The implementing presenter probably needs its parameter names aligned, and its call sites should be checked to confirm the arguments they pass really are idCard, cjdbType and mainId in this order. A test should confirm that the values reach the request under the matching keys.